The bank card list has a test for tapping a card (it returns the card to the caller and closes), but nothing covers long-pressing a card. A long press should ask the user to confirm unbinding with "确定解绑当前银行卡吗？" and leave the list open. It must not also count as a tap that picks the card and finishes the screen. Please add a test that holds a finger on a card the way a real user would, so a regression in either direction gets caught.

The neighbouring test shows that a normal tap on a card in BankCardListActivity finishes the activity with RESULT_OK and puts the chosen card in the result intent as "card". A long press on the same row is meant to open an unbind confirmation instead. The risk is that the gesture does both: the long-press handler shows the dialog, and the ACTION_UP that ends the press is then treated as a click, which selects the card and closes the list under the dialog. I don't want to claim the current code does this. I want a test that would fail if it ever did.

Calling performLongClick on the view would be simpler, but it skips the touch path, and the touch path is where a stray click on release would come from. So I build real MotionEvents: an ACTION_DOWN on the bank_card_view inside the first laid-out row of listBanks. Then I idle the main looper for two seconds, which is probably well past the long-press timeout. Then I send an ACTION_UP with the same down time and idle once more so any posted click runs.

Before touching anything, I wait with waitFor until the presenter holds one card whose count is 101, so the row is really bound from the fixture. The assertions are that message() returns the unbind prompt and that list.isFinishing() is false. I need imports for SystemClock, MotionEvent, TimeUnit and ShadowLooper. I should also check that assertFalse is already statically imported in this test class.